Two problems with ad units and their slots. First, an interstitial slot that has been dismissed can be shown again even though its ad was destroyed along with it, so calling show() on it after dismissal may try to start a dead ad. Second, a listener set on an ad unit through its builder should hear every state change of that unit's slots and also learn when a slot is destroyed. Today it is not told about destruction, so apps cannot release their references or update their UI at that point.

Right now AdSlot's show path accepts a slot whose state is READY or DISMISSED. It calls onPrepareShow, moves to SHOWING and starts loadedAd. For an interstitial, dismissal also destroys the slot, but the state check alone still lets a DISMISSED slot through. A second show() would then restart an ad that no longer exists. Removing DISMISSED from the allowed states would break reshowable slots that are not destroyed on dismiss. So I keep the state test and also require that the slot is not destroyed. After that, show() on a destroyed slot does nothing and the state stays DISMISSED.

For the listener, the destroy path already calls host.removePendingAd(this). I add a host.notifyAdDestroyed(this) call right after it so the unit can forward the event to its AdUnit.Listener. The notify method itself is probably new on the host and still needs writing. The builder also needs setListener, and while I'm there I add setExtras and setCloseable so tests and apps can configure those too.

The tests should pin down two things. First, in the existing interstitial test, calling show() again after DISMISSED leaves the state at DISMISSED. Second, a new test builds an InterstitialAd2 with a listener and expects exactly LOADING, READY, SHOWING, SHOWN, DISMISSED and then "destroyed", in that order. The order matters: dismissal has to be reported before destruction. onRequestStateChanged and onGroupStateChanged can stay empty in that test.